The menu callbacks in the file browser name their MenuItem parameter p1. That name says nothing about what the argument is, which makes the listeners harder to read and maintain. Each callback's parameter should get a clear, descriptive name, and menu behaviour must stay exactly as it is.

In SearchExpandListener, onMenuItemActionCollapse and onMenuItemActionExpand both take a MenuItem called p1. Neither body seems to use it, because they act on the fragment through setSearchExpanded and hasQuery. The name is unclear and reads as a placeholder. CreateMenuListener.onMenuItemClick has the same p1 parameter, and there it is used when its switch calls getItemId. I'll rename the parameter to item in each of these methods so the listeners read consistently. Adding a comment or a wrapper type instead would keep the meaningless name and add noise.

This is a rename only. Signatures keep the same types and @Override still applies, so the interface contracts stay the same. Every reference in a method body has to be updated along with its parameter, which means the switch on getItemId in onMenuItemClick. Other listeners in the project probably use p1 as well and should be checked. No behaviour changes, so no new test is needed. Compiling and running the existing menu and search flows is enough to confirm it.